The billing object that handles coin purchases is written against unclear names: the billing client, its builder, environment and status types, and the purchase result accessors are referred to by short letter names. It also still uses older helpers (LoginBo, a deferred factory, runApi, an old Logger, CoinPurchaseEvent.notifyPurchase) that the rest of the app is moving away from. Please bring it onto the named LINE billing client API and the app's current helpers. Purchases, setup checks, clearing purchases and the single-pending-transaction rule should behave exactly as today. The code should simply become readable and consistent with neighbouring code.

Today BillingBO holds a billingClient typed as of.a_2. It turns on debug logging through of.h_2.a.f and builds the client with a chain of single-letter calls: a(application), b(environment), d(beta flag), c(false), then a(). It connects with c(LoginBo.userId, ::onSetupResult, ::onPurchaseResult), clears purchases with a(userId) and launches the flow with d(activity, purchase). Purchase results are read through c() for success, b() for the status and a() for the debug message. The environment and status enums are of.f_2 and of.d_2. None of this says what it does, and reviewing the purchase path means decoding every call.

The file also leans on helpers the surrounding code no longer uses. The login object elsewhere is now LoginBO with getUserId() and isLoggedIn(). Logging comes from logging.Logger. IO work goes through app.util2.runOnIo. PushBo now creates a plain CompletableDeferred instead of going through DeferredFactory. So the billing object is probably out of step with its neighbours, and I want it on the same footing.

The plan is a straight mapping onto the named API. That means LineBillingClient for the client type and builder (newBuilder, setEnvironment, setDebug, enablePendingPurchases, build), setDebugLogEnabled, startConnection, clearPurchases and launchBillingFlow. It also means LineBillingEnvironment with BETA and REAL, LineBillingResponseStatus with SUCCESS, PENDING and USER_CANCELED, and isSuccess(), getResponseStatus() and getDebugMessage() on the results. PurchaseParams comes from the billing package too. I could wrap the client in a thin adapter of my own, but that would only add a layer of names over names. The library's own names read well and match its documentation.

The risk is getting the mapping wrong where the old letters are reused. On the builder, d takes the beta flag and c takes false, so d is the debug setter and c is enablePendingPurchases. On the purchase result, b() feeds the completed-status set, and the setup result's b() feeds the SUCCESS comparison, so it is the response status. a() only goes into the warning text, so it is the debug message. c() is the success check that triggers the coin event. I'll keep the behaviour the comments describe. Callbacks stay bound to the user id at init. CoinPurchaseEvent now fires through post() after a purchase, and possibly twice. Only one transaction may be pending, and a second register throws. In reservePurchase, item.totalCoin becomes item.getTotalCoin(). runApi becomes runOnIo. I still need to check whether runApi did any error mapping that runOnIo doesn't, because the reserve call's failures must surface the same way.

For the deferred, CompletableDeferred<LineBillingPurchaseResult>() directly replaces DeferredFactory.create. PushBo already does the same, and the import is already in this file. Beyond this file, other callers of LoginBo and of CoinPurchaseEvent.notifyPurchase still need a look so everything moves together. I also need to confirm the LINE billing artifact is a declared dependency.

A test should pin down the status handling. SUCCESS, PENDING and USER_CANCELED count as completed, and any other status counts as failed. Setup succeeds only when the status is SUCCESS. Beta builds get the BETA environment and the 30-second timeout, and other builds get REAL and 30 minutes. Registering a second transaction while one is pending throws rather than replacing the first. These checks would catch a swapped accessor or builder setter, which is the one real hazard in this rename.